When a pending marker position is set on the Eclipse editor model, the control at that position should become selected at the end of the phase. Today the first control is selected no matter what the marker position is, so jumping to a marked control does not work.

In the phase-end handling of EclipseEditorModel6, a pending marker is detected with m_markerPos > 0. The code then clears m_markerPos to 0 before it calls super.setControlSelectionIndex(m_markerPos). The selection index is therefore always 0. The nearby comment even says the selection is set to index 0, which describes the bug rather than the intent. The fix is to call setControlSelectionIndex with the marker value first and clear m_markerPos afterwards. The marker is still used only once, and onControlSelection still runs after the index is set.

I pass m_markerPos through unchanged. The related test sets markerPos to 7 and expects nodes.selectedIndex to be 6, so the parent's setControlSelectionIndex probably treats the value as counted from 1. That still needs a look, and it is why I do not adjust the value here. A test should pin down that marker position and the resulting selected index, so the selection no longer stays at the first control.